The property UI widget code compares event types and flags against bare integer literals, such as a property change type of 0. This makes the intent unclear and the code fragile if the values ever change. The comparisons should use the named constants that already exist, so readers can tell what each check means.

In PropertyUIWidget the property-change handler calls update(propertyChangeType) and then checks whether propertyChangeType is 0 before it resets errorMessage_. It does this because the changed property might be a parent of this one. That 0 means a value change, but nothing in this file says so. PropertyChangeEvent has VALUE_CHANGE, so I use it here, as I do in OperationNamePropertyGroup. Other magic numbers in the package get the same treatment: listener type 1 becomes PropertyUIFactory.MODIFICATIONTYPE_FOCUS, and the style masks 2, 4 and 6 become IPropertyGroupUIExtension.PRIMARY, ADVANCED, and PRIMARY | ADVANCED.

Behaviour should not change, provided VALUE_CHANGE really equals 0. I still need to confirm that in PropertyChangeEvent. While I'm here I rename the setCancel parameter from flag to cancel so it matches the cancelEvent field it sets. Existing tests should pass unchanged. A useful check is that a value-change event still clears errorMessage_ and that other change types do not clear it.